Visibility calls in the draft customer selection observer, and in many other listeners and observers, pass raw integers such as 0 and 8. Readers have to remember what each number means, and some places carry comments just to decode them. Replace them with the named View visibility constants so the intent is obvious.

In DraftSelectCustomerObserver, when the no-result state layout is set, the observer makes the text view visible with setVisibility(0) and hides tv_search_tip with setVisibility(8). When the view state is 1, it shows btn_retry with setVisibility(0). The behaviour is correct, but the literals hide the meaning. Using View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The class already refers to View for searchTip and retryButton. I expect View is already imported here, but I still need to check that. Some other files only use TextView or CompoundButton and need an android.view.View import added.

I prefer the framework constants over local named constants or a helper, because they are the standard names and they match the rest of the codebase. The same literal pattern appears in many callbacks, including ternaries like isEmpty ? 0 : 8. Each one has to be swapped with the branch order kept exactly. The existing comments that explain "0 is VISIBLE" become redundant, but they can stay for now. No tests are needed since this is a pure rename. A build check will confirm that the imports resolve.